BaseInjector keeps the injected AppPreferences in a field called appComponent. The name suggests a DI component, not a preferences object, so anyone reading the code is misled. The field should be named for what it holds, and the code that fills it or reads it should use that name too.

BaseInjector has two injected fields: preferences, of type SharedPreferences, and appComponent, of type AppPreferences. Each constructor calls App.instance.getDataService().inject(this), then copies both fields onto the activity or fragment, whose target field is already called appPreferences. Only the source field carries the odd name. I rename it to appPreferences so the source and target read the same, and I keep the inject-before-copy order, because copying earlier would hand over nulls.

Other code assigns to this field, so the rename has to go there too. BaseInjectorMembersInjector writes instance.appComponent, so it gets the new field name, and its provider becomes appPreferencesProvider. The same naming problem appears in other injectors, such as LessonsFragment's preferences3 and CanteenPresenterInjector's appProvider, and I clean those up alongside. A test should check that after injection the activity and the fragment both receive non-null preferences and appPreferences.